The SMS verification screen's data binding uses names that describe the wrong thing. The view model field that holds the seconds left before a new code can be requested is called `password`. The text view that shows that countdown is held as `mTvMobile2`, and the handler for its changes is called `onChangeTvMobile`. Several locals in `executeBindings()` have long names that mention colours, activities and models that have nothing to do with what they compute. Anyone reading the code thinks a password is shown and written back. The wanted outcome is that every name says what it holds, with no change in behaviour.

Today, slot 0 of `SmsVerifyBindingImpl` observes `viewModel.password`, which is an `ObservableField<String>`. The view model's `onTick` sets it to the remaining seconds followed by "s", and `onFinish` clears it and sets `enable` to true. `executeBindings()` reads the field under mask 0xd and pushes it into the `TextView` at `bindings[4]`, which is held as `mTvMobile2`. On a full rebind (0x8), `mCountDownCallback` is attached as a text watcher, and it copies that view's text back into `password`. The field-change handler for slot 0 is `onChangeTvMobile`, although its parameter is already called `ViewModelTvCountDown`. The listener and the callback already say countdown, but the field, the view and the handler say password or mobile.

The cause is only naming. Nothing about the data is wrong. The field's own doc comment says "Seconds left before a new code may be asked for", so `countDown` is the honest name. The same applies to the view and the handler. The locals in `executeBindings()` should also describe their inputs and outputs. For example, the login colour local should say it comes from `enable.get()` choosing between `c_login_enable` and `c_login_unable`. It should not carry fragments like `CPrimary` or `LoginViewModelActivity` that have no meaning here.

I'm keeping this a pure rename. The slot numbers, the dirty bits (0x1 for the countdown, 0x2 for enable, 0x4 for model replaced, 0x8 for full rebind) and the masks 0xc, 0xd, 0xe and 0x8 all stay as they are. The order of setter calls stays as well, so behaviour cannot drift. The code does suggest other options, such as dropping the inverse callback, since writing a countdown label back into the model is odd. That would change behaviour, though, and this is not the place for it. The class comments that spell out the slot and bit meanings also get the new name so they stay accurate.

The rename has to reach everything that touches the public field. In `SmsVerifyViewModel`, that means the declaration, `onTick` and `onFinish`. The layout expression that binds the countdown text, probably a two-way `viewModel.password` expression, still needs a look. So does any activity or helper code that reads or sets the field, because a missed reference there would fail to compile or would bind to nothing. The other binding classes in this area have the same kind of mismatch. In the reset-password binding, the SMS code box writes into `confirmPassword`, and the class names do not match their layouts. I'll bring those into line in the same sweep so the naming is consistent across the screens.

I also need to check one edge case. `onFieldChange` still dispatches slot 0 to the renamed handler, and slot 1 to `onChangeEnable`. The null checks in the inverse listener must still guard both the model and the field before calling `set`.

A test should pin down the behaviour that must not change. Binding a view model and calling `onTick` should show the seconds with an "s" suffix in the countdown view. Calling `onFinish` should clear that text and switch the send-SMS text colour and the login button to their enabled state. Editing the countdown view's text should write the new value into the view model's countdown field. Replacing the view model should reattach both click listeners and reread both observables.